Java code cannot call the AppLogger logging helpers as plain static methods. Because AppLogger is a Kotlin object, a Java caller has to go through its singleton instance for every log call, which is noisy and differs from how Kotlin code calls the same helpers. I want Java callers to write AppLogger.logDebug(tag, msg, args) and the like, covering debug, verbose, error, info, warning, throwable and exception logging. Kotlin callers and the logging behaviour, including the optional message filter, must stay exactly as they are, so that Java and Kotlin parts of the app share one logging API.

AppLogger is a Kotlin object with seven public helpers: logDebug, logVerbose, logError, logInfo, logThrowable, logWarning and logException. Each of the first six copies the message, passes it through logFilter?.getFilterMsg when a filter is set, and keeps the original if the filter is absent or returns null. logException delegates to logThrowable with the tag "exception" and an empty message. Members of an object compile to instance methods on the singleton, so from Java they can only be reached through the generated INSTANCE field. That is the friction I want to remove.

The smallest fix is to annotate each of the seven helpers with @JvmStatic. The compiler then compiles each helper as a static method on the AppLogger class instead of an instance method. Kotlin call sites stay the same, and any Java code that already goes through INSTANCE keeps compiling because Java allows a static method to be called through an instance reference. I considered moving the helpers to top-level functions with a file-level JVM name, but that would change every Kotlin import and call site for no gain. A hand-written Java facade would mean maintaining a second copy of the API. The annotation is local to this file and changes nothing at runtime.

Some edge cases need checking. The vararg arguments parameter becomes an Object... varargs parameter in Java, so Java callers can pass format arguments naturally. The nullable tag on logVerbose and logThrowable is only a nullability annotation to Java and does not change the signatures. logFilter is a property, not one of these helpers, and I am leaving it alone. Any Java code that sets it probably still goes through INSTANCE, which is worth a quick look but is out of scope here. The bodies, including the filter handling, do not change.

No other file has to change for this to work. Java call sites can switch to the static form over time. A test should check through reflection that each of the seven methods is declared static on AppLogger with the expected parameter types, vararg included. It should also check that a call through the static path still runs the message through the filter and falls back to the original message when the filter returns null.